When the first-start login check in the application's background thread hits a network failure, the login result is null and the app crashes on reading its code. The check should quietly give up and try again on the next start, using the reworked login API.

Today the startup thread checks the "normalStart" flag in the "abc_sdk_local_config" prefs. If the flag is unset, it calls LoginApi.getInstance(...).login(new GameLoginReq(false)) and logs gameLoginResult.code and message right away. The new LoginApi documents that every call is synchronous and returns null on a network failure or a non-200 status, so that log line throws. The game login entry point is now gameLogin, so the call has to move to it. The simplest fix is to return early on null. The flag is only written after a code-0 login, so returning leaves it unset and the check runs again on the next start. A retry loop inside this thread would hold the worker and gain little.

In attachBaseContext I hand DeviceIdStore.init the application itself rather than the raw base context. super.attachBaseContext has already run, so `this` is usable, and the store probably keeps it for its whole lifetime. I still need to confirm that DeviceIdStore doesn't call getApplicationContext on it that early. Other callers of the old LoginApi entry points are being moved as well: the real-name and QR login paths to getInstance, and the order path to the new method name requestOrder. A test should check that a null login result neither crashes nor sets normalStart, and that a code-0 result does set it.